When a WML deck contains variables such as $(user), $name or $(q:e), the encoder does not produce what WBXML devices expect. Each variable should come out as a variable reference to a name in the string table, with the escaping mode chosen in the source kept. $$ should become a single literal dollar. This applies in text and in attribute values. Without it, compiled decks cannot substitute variables at runtime.

The WML encoder probably writes variable syntax into inline strings as plain characters, so $(user) reaches the device as literal text and is never substituted. The WML binary format has a different rule. A variable is an extension token for a string-table entry holding its name: EXT_T_2 (0x82) when no conversion is asked for, and EXT_T_0 (0x80) for the escape form :e. The string table offset comes after the token. $$ is an escape for one '$' and must collapse. It should not start a reference. I want to do the splitting inside the WML string path, so both card text and attribute values go through it. In the test, href="http://x/?u=$user" keeps the http:// attribute-start token, then sends "x/?u=" inline, then the reference. Variable handling has to stay limited to WML. The SI test elsewhere expects "Hi $x" as ordinary text, so other document types must not get this behaviour.

Names should be interned once. user appears twice and both references must point at offset 0. The table should hold "user\0name\0q\0" in order of first use. The test locks in the string table contents and the full body bytes. That covers the bare $name form, the parenthesised form, the :e conversion, $$, and a reference inside an attribute.